In the parent-data form screens, LiveData observers are registered against the fragment itself. Returning to a screen whose view is recreated stacks up duplicate observers and can touch a destroyed binding. Observers should follow the view's lifecycle, so each fires once per visible view.

In this IbuFragment, the status_hidup, pendidikan and pekerjaan observers are attached with this@IbuFragment as the owner. Each one rebuilds its spinner in formViewModel and turns the stored id into a 1-based position with indexOf(selectedId) plus one. The fragment outlives its view. When the view is torn down and rebuilt, probably on back navigation, the setup code runs again and registers a second observer while the first is still active. Both then rebuild the spinner, and the old one may still reference a dead view. Switching the owner to viewLifecycleOwner removes each observer when its view is destroyed.

The same fix belongs in AyahFragment, the other IbuFragment variant and AkunFragment's oldUrlPhotoProfile observer. It also covers the notifikasiSukses, loading and error_response observers, which use binding and activity. The setup must run after onCreateView, or viewLifecycleOwner throws. I still need to check that for each fragment. A test should recreate the view and check that each observer fires only once per emission.